The registration jobs test drives its select fields with its own hand-rolled finger tap and dialog-row selection, copying logic that other tests probably need as well. I want this test to use the project's shared helpers for tapping a view and picking a row from a search dialog. That way the gesture behaviour stays the same across suites and is kept up in one place.

Right now the private pick in RegistrationJobsTest finds the first EditText under the named field. It sends it a MotionEvent ACTION_DOWN and then ACTION_UP at (1, 1), calls run.settle(), clicks the view whose text is the row, and then clicks the general_accept string from the base module's resources. None of that is specific to registration. It is the standard way a select field opens its search dialog and confirms a choice, so keeping a private copy here invites drift from wherever else the same flow is scripted.

The app.android.seven.bank package has touch and pick helpers on the run object. I will import those and have this method call run.touch on the EditText and then run.pick(row). The MotionEvent import is then unused, so it goes. I still need to check that touch settles after dispatching, and that pick clicks Accept on the visible dialog, because the old code clicked through the form activity. If the helpers skip either step, the fillForm flows will break. The existing registration tests are what pin down that the behaviour is unchanged.